The mouth LED controller hardcodes the LED id as a bare number in every command it builds. That covers turning the LED on and off and each effect that sends a color with an effect map. Nothing says that this number means "mouth", and it is not tied to the project's shared command definitions. If the id changes there, this class silently targets the wrong LED. Every mouth LED request should take its id from the shared definition. The commands sent should otherwise stay the same.

Today `MouthLedImpl` builds every `LedWrapper.Led` with `setLId(2)`. That happens in `turnOn` and in each effect method that puts duration, breath duration or gap values into an effects map. `turnOff` passes a list holding the single id 2 to `LedApi.setOff`. The same magic number sits in five separate places, and none of them explains itself. The class already pulls its effect keys (`KEY_DURATION`, `KEY_BREATH_DURATION`, `KEY_GAP`) from `CmdOp`. So the id is the odd one out among the values that identify a command.

`CmdOp` already defines `TYPE_MOUTH`, so I can refer to it directly. Another option is a private constant inside this class. That would remove the repetition but would still duplicate knowledge that belongs to the command layer. If the shared value ever changes, a local copy drifts again. Using `CmdOp.TYPE_MOUTH` keeps one source of truth next to the effect keys this class already depends on. I still need to confirm that `TYPE_MOUTH` is an int holding the same value as the literal, probably 2. It also needs to be the constant meant for the LED id, not some unrelated command type that happens to share the name. If the value differs, this becomes a behavior change rather than a cleanup.

Nothing else should move. Colors, effect maps, the `String.valueOf` conversions without range checks, the priority and the listener all pass through as before. Only the id expression changes in each builder and in the `setOff` list. The comment in `turnOff` still says "the only id here is 2". After this it describes the constant's value rather than what the code reads. I should look at whether that wording is still worth keeping.

A test should capture the `Led` messages handed to `LedApi` from each public method and assert that `getLId()` equals `CmdOp.TYPE_MOUTH`. For `turnOff`, it should assert that the id list is exactly that single value. A second assertion should check that the constant equals the previously hardcoded 2. That way an accidental change to the shared value shows up as a failure instead of quietly retargeting the LED.